FollowerAdapter no longer fits the shared recycler base adapter. It still expects a generic base typed on its holder and item, and overrides follower-specific bind hooks that the base no longer declares, so the follower list does not build. It also imports TimeUtils from a package where that class no longer lives. The adapter should plug into the base adapter's current binding hooks and import TimeUtils from where it now is. Rows must render and react to clicks exactly as before for all three action modes, so the follower screens keep working.

Right now FollowerAdapter extends BaseRecyclerAdapter parameterised with FollowerViewHolder and Follower2. It marks bindFollower and bindListeners with @Override and takes typed arguments. As far as I can tell the base adapter is now non-generic. Its hooks are bindItemContent and bindItemExtra, and both take a BaseViewHolder and a plain Object. With that base, the @Override annotations point at methods that do not exist and the type arguments are invalid. That breaks the build. The TimeUtils import also has to point at comm.utils instead of common.utils.

I could make the base generic again. Other adapters probably already use the untyped hooks, though, so changing the base would spread well beyond this screen. Instead I drop the type arguments, rename the two overrides to bindItemContent and bindItemExtra, and cast inside each one. I cast to FollowerViewHolder and Follower2 first and only then run the existing null guard. A null casts without trouble, so the early return on a null follower, holder or header still works. A holder of the wrong type would throw ClassCastException. That should only happen if this adapter were fed holders it did not create, and I still need to confirm that the adapter's holder creation returns FollowerViewHolder. BaseViewHolder needs an import. The setOrder doc comment names the binding method, so it has to change to bindItemContent. The requirement that order be set before binding stays as it is.

The rest of both method bodies stays as it is, so the behaviour for type 0, 1 and 2 should not change. A test should bind rows in each mode and check which parts are shown. For type 0 the letter/cancel bar is hidden. For type 1 it shows along with cancel. For type 2 it shows only for other users and cancel never appears. The test should also confirm that a null follower is skipped quietly, and that the timestamps still format through the moved TimeUtils.